Switching tabs in the test rig uses a programmatic click on the bottom-bar item. That passes even when the item is hidden, has no size, or is covered by another view. Tab switches should behave like a real finger tap on the item, and fail when a user could not actually tap it.

Today `HomeRig.clickTab` looks up the tab's item by `tab.tabId` and calls `performClick()` on it, except for HOME, which the activity opens on. It then waits for the tab's `NavHostFragment` to resume with a resumed child. `performClick()` calls the listener directly. It never checks whether the item is shown or has a size, or whether something such as a sheet, dialog or overlay sits on top of it. So the rig can move to a tab that a user could not reach.

The shared test helpers now have a `View.tap()`. It checks that the view is shown with a size, and that the top-most view at its centre is the view itself or one of its children. Then it sends down and up events through the window. I'll use that instead of adding checks inside `clickTab`, so every tap in the tests follows one rule. This only needs the call to `tap()` in place of `performClick()`, the import of `io.mirilin.dalretia.tap` and a doc wording change. HOME still gets no tap. A good test is one where something covers the bar, so `clickTab` fails with the covering view's name in the message.